The phone login page does not behave like the other login screens. When someone taps the QQ login or another guarded action without accepting the user agreement, they see only a toast. There is no way to read and accept the privacy terms right there. After a verification code is sent, nothing starts the 60-second resend countdown, even though the page keeps a counter for it. Several calls into the HTTP, title bar, click-guard and QQ SDK helpers use terse, unclear names. The page should offer the privacy prompt in place and start the countdown after a code is sent.

Today, `showPrivacyToast` only shows "请先阅读并同意用户协议及隐私政策" and returns. The class already has a `popupWindow` field, but nothing in the page ever creates or shows it. A user who hasn't ticked the protocol box gets told to agree, but is given no way to do it from the prompt. The countdown is in a similar state. `countdown` starts at 60 and `timerTask` is declared, and the field's comment says the value counts down and resets to 60. Yet the `onSuccess` of the SMS request goes straight to `VerificyCodeFragment` without starting any timer.

For the privacy prompt, I'll have `showPrivacyToast` keep the toast and also open a bottom-anchored popup inflated from `popup_login_privity`. The window dims to 0.5 alpha while the popup shows. The close button dismisses it and restores alpha to 1.0. The agree button does the same and also sets `agreed = 1` and swaps `cbProtocol` to the checked drawable, so the next tap goes through. `LoginFragment` gets the same helper. I'm keeping it per fragment rather than pulling it into a shared base, because each fragment owns its own `popupWindow`, `agreed` and binding. This helper probably relies on a `setWindowAlpha` in this class or its base, so that needs a check. The popup uses width -1 and height -2, which are MATCH_PARENT and WRAP_CONTENT.

For the countdown, I could use a `CountDownTimer` or a Handler. But the class already has `TimerTask timerTask` and `int countdown` with the reset-to-60 contract written down, so I'll build on those. A daemon `Timer` runs the task after 1000 ms and then every 1000 ms. Each run lowers `countdown`, and when the value hits 0 or below it resets to 60 and cancels the task. I start it inside `onSuccess` rather than before the request, so a failed send doesn't make the user wait. `BlindPhoneFragment` gets the same treatment with its own `timer` field.

There are some edge cases. The task runs off the main thread and only touches an int, so it must not update views as written. A second successful send while a task is still running would start another task, and both would decrement the same counter. The 1500 ms fast-click guard on `getphone_verfy` makes that less likely but doesn't rule it out, so it's worth a look. Nothing cancels the timer when the fragment goes away, which probably also deserves attention.

The remaining edits replace unclear single-letter calls with named ones: `XHttp.custom()`, `request.call`/`request.create`, `titleBar.setTitle`, `Tencent.createInstance`, `isSessionValid`, `login` and `ClickUtils.isFastDoubleClick`. The other login and account fragments need the same replacements so the project agrees on one API. The binding field moves to `getPhoneVerfy` while the click switch still matches `R.id.getphone_verfy`. I still need to check the layout id so both references resolve to the same view.

A test should pin down several things. Tapping QQ login without agreement shows both the toast and the popup, with the window dimmed. Close leaves `agreed` at 0 and restores alpha. Agree sets `agreed` to 1, checks the box and restores alpha. A successful code send starts a countdown that drops by one per second, resets to 60 and stops at zero. A failed send doesn't start the countdown at all.